The Rx chains in PinViewModel call single-letter methods like e, d, f and a, plus Schedulers.czr(). They are unreadable, and probably don't resolve against the real RxJava API. Rewrite them so they use the standard operator and scheduler names and read clearly, without changing which thread does what.

PinViewModel has two chains. The pin-list request runs manager.executeRx(request).e(AndroidSchedulers.mainThread()).d(consumer), which hands the Response to handlePinListResponse. The other starts from an emitter that pushes a Boolean and calls .f(Schedulers.czr()).e(mainThread).a(consumer). Going by how these calls are used, e is observeOn, f is subscribeOn, and d or a are subscribe. I'm inferring that from position, not proving it. Matching ChatBannerPresenter, czr() maps to Schedulers.computation(). These names are unclear and probably won't compile against the library, so I'm converting the calls in place instead of wrapping them in helpers.

The risk is picking the wrong scheduler or swapping subscribeOn and observeOn. If that happens, the emitter work could move onto the main thread, or the callbacks could move off it. I'll keep the Consumer bodies the same. The imports in this file still need a look so that Schedulers and AndroidSchedulers resolve to the standard packages. A test should check that handlePinListResponse and the isOpen callback run on the main thread.